The printer module tracks each listed device's state with bare integers: 10 for unpaired, 12 for paired, 14 for connected. The code spells 10 and 12 out as literals in many places, so a reader has to trust a nearby comment to know that they are Android's Bluetooth bond states. The printer activity's device list does the same. I want every place where these values mean a bond state to say so in terms of Android's own bond-state definitions. The numbers each row carries and the way connect, pairing and search behave must stay exactly as they are.

Today `connect` reads a row's stored status and branches on it. A status of 10 starts pairing through `processUnPairConnect`, and 12 opens the printer through `processPairedConnect`. Any other value, such as 14 for a connected row, does nothing. The pairing-request handler marks every row with the matching address as paired by writing a local `status` that is fixed at 12. The discovery callback lists a bonded device as 12 and everything else as 10. The bond-state-changed path moves a row that is not already at 12 to 12 or 10 depending on `device.getBondState()`. After a successful connection, the previously connected row falls back to 12 and the new row becomes 14. The paired-device search builds rows at 12, or at 14 if the printer reports a live connection.

None of this is wrong as behaviour. The problem is that 10 and 12 are Android's `BluetoothDevice.BOND_NONE` and `BOND_BONDED`, written out by hand. Some of these values come straight from `getBondState()`, and others are bond states the code sets itself. Nothing ties the two together except the numbers matching. The comments say "10 means unpaired", which tells me the authors were thinking in bond states, so the code should say that directly.

I'll replace each 10 and 12 that means a bond state with the platform constant, and drop the `status` local in the pairing handler in favour of `BOND_BONDED` inline. I could introduce a module-level constant or an enum for the row states instead. That would add a second name for the same value, though, and the comparisons against `getBondState()` read most clearly when both sides use the same constant. The value 14 is different. It is this app's own "connected" marker, not a bond state, so I'll leave it as a literal rather than force it into a bond-state name. Giving it a proper name is separate work.

The numeric values don't change, so every comparison keeps its exact sense. One detail to keep: in discovery and in the bond-state handler, any state that is not bonded becomes `BOND_NONE`. That includes bonding in progress, so such a device is still offered for pairing when the user taps it. I'm keeping the redundant `else if (... != BOND_BONDED)` branches as they are, because collapsing them isn't the point here. The inline comments still quote 10 and 12, and they stay accurate because the constants hold those values. `BluetoothDevice` is probably already imported, since the module handles device objects, but I need to check the import compiles.

The printer activity builds its list from the same `PrintDeviceInfo` rows with the same literals, so its paired-row construction gets the same treatment. Otherwise the two screens would drift in how they describe the same state. Anything else that compares `getDeviceStatus()` against raw numbers, such as an adapter choosing labels or icons, still needs a look so I don't leave a mix of styles.

A test should pin down that behaviour is unchanged. A discovered device that is bonded gets listed as bonded, and one that is bonding or unbonded is listed as `BOND_NONE`. `connect` on a `BOND_NONE` row goes to the unpaired path, on a `BOND_BONDED` row goes to the paired path, and on a row at 14 does nothing. A pairing request marks every row sharing the address as bonded. A new successful connection returns the previous connected row to bonded.